When the app's video settings screen can't be opened from VideoPermission, the failure is swallowed silently. That makes a broken "open settings" action impossible to diagnose. Launch failures should be reported in the log, matching how the microphone and bluetooth permission classes handle the same situation.

Right now the settings-opening method builds an app-details intent with a package Uri. It tries the fragment first, then the activity, always with request code 0. Both startActivityForResult calls are wrapped in catch blocks that bind the Throwable as "ignore" and do nothing. The comment even says failures are ignored. The only thing that gets logged is the case where neither fragment nor activity is set. So if the launch throws, for example because no activity can handle the intent or the host is in a bad state, nothing is recorded. The other permission classes are getting the same treatment, so I keep the message wording parallel to theirs: "Unable to open App video settings: " plus the error.

I keep the catch-and-continue behaviour rather than rethrowing. Callers probably don't expect this method to throw, and a failed settings screen shouldn't crash the app. I just rename the variable and call Log.e with the existing DTAG in both branches, and update the comment to say failures are logged. The fragment-before-activity order, the request code and the not-set error stay as they are. A test could force startActivityForResult to throw and check that no exception escapes and that an error entry containing that message is logged.